The page header still loads its background image and logo through the old in-house image loader, which the rest of the app is moving away from. The other header and base activity screens now use the shared image library, so this view should do the same. A failed background load must still fall back to the company colour, and images should still be allowed to come from the memory cache. The view also calls the older HTML-view and action-popup APIs and must match their current names so the project compiles and behaves consistently again.

Right now `setBackgroundImage` builds an `ImageRequest` from `ImageLoader.with(context)`, assigns an `ImageLoadCallback` to its `listener` field, sets the `skipMemoryCache` field to false and calls `into(backgroundImage)`. The callback casts the resource to `ImageDrawable` and, in `onException`, paints the view with `NewMenuPrincipalActivity.companyInfo.getColor()`. `setLogo` does the same without a listener, inside a try that swallows `IllegalArgumentException`. The sibling header view and the base activity are switching to Glide. Leaving this one file on the old loader would keep that dependency alive, so I'm moving it too.

I'm mapping the calls one to one rather than redesigning anything. `Glide.with(context).load(Uri.parse(url))` gives a `DrawableRequestBuilder<Uri>`. The field assignments become builder calls: `listener(...)` and `skipMemoryCache(false)`. I keep the separate statements instead of one fluent chain so the code still reads like the old version. That relies on Glide's builder changing itself and returning `this`, which I believe holds for this builder. The callback becomes a raw `RequestListener`, so its methods keep their `Object` parameters and a `Target` argument. The resource cast moves to `GlideDrawable`. The base activity uses the typed `RequestListener<Uri, GlideDrawable>`, and I could use that here too. Keeping the raw type is the smaller change and leaves the `Uri` cast in place. Both handlers still return false, so Glide goes on to set the image or error drawable as usual. In particular, a failed load still falls back to the company colour.

Two other places in this file use APIs that have moved. The HTML details now go through `HtmlDetailView.getHTMLView()`, which returns an `HtmlRenderer`, and the call becomes `loadHtml(base64)` instead of `setHtml`. The popup click handler stores the active popup in `ActionPopup.popupWindow` rather than `activePopup`. I should check that `popupWindow` has a type that accepts our `actionPopup`. I should also check that nothing else still reads `activePopup`. Once all callers are off the old image loader, its imports and classes can go, but other files still need a look first.

Edge cases: `setLogo` keeps its `IllegalArgumentException` catch. That probably still matters, because Glide throws that exception when asked to load for a destroyed activity. `setBackgroundImage` has no such guard, and I'm not changing that here. A test should check three things. A failing background URL must leave the view with the company colour. A valid logo URL must end up in `logoImage`. The HTML passed to the renderer must be the string built from the details.